The PIN confirm payment screen gets its payment request data only through a static field. It is set when the screen is built and is shared by every instance. When Android recreates the fragment, for example after process death or a configuration change, that field can be empty or hold another request's data, so the screen shows or submits the wrong payment. The screen should keep its own request data with the fragment so the right request is available after recreation.

Right now `Builder.createPinConfirmPaymentView` creates the `View`, assigns the `RequestAccountCheck` to the static `mData`, and returns the fragment with no arguments. `createPresenter` passes `getArguments()` to the `Presenter` as view state, but the request itself only travels through `mData`. Static state does not survive process death, and any later call to the builder overwrites it for all instances. A recreated fragment therefore has nothing tied to it that says which request it belongs to.

The fix belongs in the fragment arguments, because Android saves and restores those automatically. I serialize the request to JSON with `Gson` and store it under a private string key. Then in `injectViews`, before `setUi()` runs, I read it back into `mData` whenever the key is present. This is simpler than making `RequestAccountCheck` Parcelable, which would mean touching the entity class. `Gson` is probably already imported in this file; that needs a check. I keep `mData` so the rest of the class, which reads it, does not change. If the arguments are null or lack the key, the old static value still applies.

One thing to watch: the `Presenter` now also receives a bundle that contains this JSON string. I should confirm it does not trip over the extra key. A test should build the view with the builder, null out `mData`, and recreate the fragment. It should then check that `injectViews` restores an equal request, including nested fields that Gson has to round-trip.